In the message list, a notice whose category is not one of the known ones shows an empty label but keeps the icon left over from whatever row the recycled view showed before. That gives a misleading image. Such rows should show no icon at all.

Right now getNoticeContent in MsgAdapter switches on the category string, and each known case sets the label and calls helper.setImageResource on iv_img. Categories 7, 8, 9 and 13 use ic_notice_order, and 6 and 12 use the client icon. The switch has no default branch, so an unrecognised category leaves content empty and never touches iv_img. Because the adapter recycles holders, that image view still shows the icon from the previous binding. The doc comment even says it "leaves iv_img as it was".

I'll add a default branch that calls setImageResource(R.id.iv_img, 0). That clears the image in the same place the other branches set it, so every category ends up setting iv_img once. Resetting before the switch would also work, but it means a redundant set on every bind. The doc comment has to change to say that unknown categories clear iv_img. A test should bind a known category and then an unknown one to the same holder, and check that the icon is gone while the label stays empty.